Building a TargetNameReport with a null unresolved list succeeds, but calling hashCode on it then throws a NullPointerException. A report with no unresolved list should hash without error, so it can be used in hash-based collections or compared.

Today the constructor null-checks only target, and its doc comment warns that unresolved must not be null because hashCode calls unresolved.hashCode() directly. Nothing enforces that warning, so a null list is accepted at construction and only fails later, in hashCode. I could add a null-check on unresolved in the constructor, but that would break callers that pass null today. Making hashCode tolerate the null is smaller and keeps the constructor checking only target, as the comment already describes. I'll treat a null unresolved as contributing 0 and leave the 31-fold over the other fields as it is.

The doc comment needs updating to say a null unresolved hashes as 0. I haven't checked whether equals copes with a null unresolved. Given how it's written, it probably goes through a null-tolerant helper, but I still need to look. I also need to check whether review and learned can be null, because the helpers v4_2.e and b.b_2.d hash those fields. A test should build a report with a null unresolved and confirm hashCode returns without throwing. It should also confirm that two such reports with equal fields hash the same, and that a non-null unresolved still gives the same hash as before.